The singleton that owns the app's auto-update flow is named `CookieManager2`, which says nothing about what it does. Every update dialog and download callback has to reach the file list manager through that name. Anyone reading the update code is misled by it, so the class should carry a name that says it manages auto-updates.

In the forced-update prompt, the OK branch calls `CookieManager2.getInstance().getFileListManager().startTask()` to begin the install, then dispatches `ActionMessage(1)`. The same accessor chain appears in `UpdateInstall`, `UpdateInstallForce`, `UpdateForce`, `UpdateFriendly`, `DownloadProgressTask` and `DownloadNotifier`. It fetches update ids for logging, starts downloads, and sets or clears progress listeners. The class plainly holds update state, and "cookie" in its name points readers the wrong way. I'm renaming the class to `AutoUpdateManager` instead of adding an alias or a wrapper. Keeping two names for one singleton would keep the confusion alive.

This is a pure rename. In this file I swap the import and the single call site, and I keep the call order as it is: install first, then dispatch. The other update classes change the same way. Other references probably exist in files I haven't checked, so I'll search the whole project for any remaining `CookieManager2`. No behaviour changes, so I'm not adding a test. A clean build is the check that nothing still refers to the old name.